The MyTeamsQuery list-element mappers, such as MyTeamsQuerySiteRolesMapper, implement an interface with an unclear name, take a reader type that is just as unclear, and return nullable elements. I want them to be plain Kotlin functions over a clearly named list reader that return non-null elements, so callers can use them directly and don't need null checks.

Today MyTeamsQuerySiteRolesMapper implements getTrimPathStart<MyTeamsQuery.Role>. Its invoke takes a removeCancellable.a_2 reader, calls its `ah$a` method with MyTeamsQuerySiteRolesReader, and returns a nullable Role. None of these names say what they mean, and the nullable result makes every list consumer deal with nulls it probably never gets. I'm moving to a readable reader abstraction and turning each mapper into a Function1<ResponseListReader, T> that calls readObject. Using the standard Function1 instead of another custom single-method interface lets call sites pass the mappers wherever a lambda is expected.

The same edit has to go into every sibling mapper: squads, flags, the artwork variants, players, user teams, player types and team preview artwork. Whatever consumes these mappers has to accept the new function type. The return type becomes non-null, so I need to confirm that readObject never yields null for a list element. If the schema allows null elements, that case needs explicit handling.

The KDoc still mentions `ah$a` and "possibly null", so it needs a look. A test should pin down that each mapper passes its own reader to readObject and returns exactly the resulting object.